The payment screen and the general web page screen each build the same layout separately: a themed toolbar with a title and an up arrow, and a web page underneath. The two copies have already drifted, since JavaScript is switched on only for payment. They should share one setup so both screens look and behave the same, and a later fix lands in both.

Today PaymentActivity inflates activity_web_view itself. It finds the toolbar, sets the theme's background image on it, makes it the support action bar with the payment title and up enabled, enables JavaScript on the WebView, sets a plain WebViewClient, and loads PAYMENT_URL with order_id and price taken from the intent. CommonWebViewActivity does the same toolbar work with the title and URL from its intent, but it never enables JavaScript. That gap is the kind of drift I want to stop. I'll move the body into a public static method on CommonWebViewActivity that takes the activity, the ThemeHelper, a title and a URL, and have both onCreate methods call it after setContentView and injection. I'm not having PaymentActivity start CommonWebViewActivity with an intent. That would add a second activity to the back stack, and PaymentActivity still calls setResult(RESULT_OK) on its own window. Subclassing would tie PaymentActivity's injection to another class for little gain. The helper takes BaseActivity because it needs findViewById and setSupportActionBar.

The common screen now runs JavaScript too. That is intended, but the pages it opens probably deserve a quick look. The helper also assumes the layout is already set, so the call order in onCreate matters. The payment URL string and the result code stay as they are. PaymentActivity drops its WebView, WebViewClient and Toolbar imports and imports CommonWebViewActivity instead. A test should check that both screens show the given title with up enabled, that JavaScript is on in both, and that payment loads the URL with the intent's order_id and price.